The comment presenter refers to its reactive types and helpers through short, cryptic names: the repository results are typed as `r_2`, the AutoDispose proxy is cast to `z_2`, subscribing is a bare `.a(...)`, and the heyId number check is `p.f0.n.f`. Nobody can tell from the code what these calls do without tracing them elsewhere, which makes the comment, viewer, bubble and delete flows hard to review or change. These should read as the ordinary RxJava, AutoDispose and Kotlin string calls they are, with behaviour unchanged. The same applies to the other detail and chat presenters that use the same pattern.

Every load in this presenter follows the same shape. `getTotalComments`, `getBubbleComments` and `getComments` first check whether heyId parses as a number. If it does not, they log an error under `TAG` and return without calling the callback. Otherwise they call `Long.parseLong` and ask `commentRepository` for a stream. `getMoreViewers` and `deleteComment` skip the check. Each stream is typed `r_2`, passed through `.a(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, held as an `Object`, cast to `z_2`, and subscribed with `.a(new Consumer<...>)`. The behaviour is fine. The problem is that none of these names says what it is.

From the usage it is fairly clear what the names stand for. The repository returns an RxJava `Observable`. The `.a` that takes the AutoDispose converter is `as`. The cast target is AutoDispose's `ObservableSubscribeProxy`, and its `.a(consumer)` is `subscribe`. The heyId guard is a "parse to long or null" check, which in Kotlin's stdlib is `StringsKt.toLongOrNull`. I'll use those names directly: import `io.reactivex.Observable` and `com.uber.autodispose.ObservableSubscribeProxy`, and call `kotlin.text.StringsKt.toLongOrNull` fully qualified in the three guards.

I considered a larger cleanup: typing the streams generically, dropping the `Object` temporary and the cast, or pulling the repeated subscribe boilerplate into a helper. I'm holding back on purpose. Keeping the raw `Observable` and the explicit cast makes this a rename that is easy to verify line by line against the current behaviour. Generics would need the repository signatures checked first and could surface unrelated compiler complaints. The arguments stay as they are: the fixed `1, 2` for bubble comments, the `0` offsets, the page sizes and the cursor handling.

The guard is the edge case that matters. The comment says a heyId that does not parse must return early, because `Long.parseLong` would otherwise throw. `toLongOrNull` returns null for non-numeric text and for values outside the long range. Those are the cases where `parseLong` throws, so the guard still protects the parse. A null heyId is less clear. Kotlin's `toLongOrNull` takes a non-null receiver and probably throws on a Java null instead of returning null. Whether the current helper behaves the same way, and whether callers can pass null at all, still needs a look.

This file is not the only one. `HeyLeaveCommentPresenter`, `StickerLoadTask`, `BookTask` and `ChatListPresenter` use the same `r_2`/`z_2`/`.a` pattern, so they get the same imports and calls. `HeyDetailPresenter` has more. Its blank check `o_2.a` becomes `StringsKt.isBlank`. Its `p_2.a(..., "被删除", false, 2, null)` becomes `StringsKt.contains(..., "被删除", false)`. The first `.a(AndroidSchedulers.mainThread())` in its detail load is `observeOn`, because it takes a scheduler, not the AutoDispose converter. Getting that one wrong would change threading, so I need to be careful there. Any remaining references to the old names in other files need the same treatment, or the build will break.

Tests should pin down the behaviour a rename must not change. A non-numeric or overflowing heyId passed to `getTotalComments`, `getBubbleComments` or `getComments` should log and return without calling the repository or the callback. A numeric heyId should reach the repository with the same arguments as now: bubble comments with `1, 2` and the bubble cursor, and `getComments` with its type and cursor. The callback should then fire from the subscribed consumer. `deleteComment` should pass the comment id as a string. I'd also add a check that the detail load still delivers on the main thread.